Several test classes each carry their own recursive walk through a view tree to locate a dialog button or widget. These copies are nearly the same, and HomeTest calls into UpdateTest just to reach one of them. The goal is a single shared lookup that every test uses.

GiftsTest has a private clickButton that walks the dialog's decor view and clicks every Button whose text is "兑换". It doesn't stop at the first match and never fails when nothing matches. MembersTest has a predicate-based find, UpdateTest has findText, and StatsTest has a class-typed find. All of them repeat the same depth-first walk. I'm moving one predicate-based find onto AppTestBase, plus a findText built on top of it, so every subclass gets both without reaching into a sibling class.

In GiftsTest, exchange now uses find with a predicate that matches a Button labelled "兑换" and clicks the result. That changes the behaviour in two ways. Only the first match in depth-first order gets clicked. If the button is missing, the null return causes a NullPointerException, so the test fails loudly instead of passing silently. I keep the Button check rather than switching to findText, because that is what the old helper matched. The ViewGroup import is no longer needed. The existing exchange tests should still pass, which confirms the dialog really has that button.